The landing page fragment no longer builds. Its layout, and the update-message and info-message layouts it includes, now use different view ids. The generated binding's view model setter also takes the renamed landing page view model. Every reference the fragment makes through its binding points at names that no longer exist.

Please bring the fragment back in line so it compiles again. It should behave exactly as before: the feed scrolls, the header and badge fade, the toolbar changes colour, the floating product card appears in its three bands, and the update and info messages show, hide and close as they did.

Today the fragment reaches every view through `fragmentLandingPageBinding`. It reads the feed as `homepageRv`, the header as `headerColorBackground`, the badge as `badgeBackground`, the top bar as `toolbar` and the floating card as `floatingProductCard`. It reaches the included message layouts through `messageUpdateBinding.messageUpdateRoot` and `message`, and through `messageLayout.message`, `messageLayout.messageLayout` and `closeButton`. The layouts now name these views differently, so the generated binding exposes other fields and every one of these accesses fails to compile. The fix is to point each access at the field the binding now generates: `epoxyList`, `anchorView`, `backgroundView`, `floatingCardContainer` and `contentLayout`. On the included layouts the fields are now `rootLayout` and `messageText` for the update message, and `messageBinding` with `messageText`, `rootCard` and `closeImage` for the info message.

I could rename the ids back in the XML instead. Other screens and the include files probably share the new names, though, so I will follow the layouts and change only the Kotlin side. The mapping has to be one-to-one. For example, `updateToolbarUi` must keep changing the alpha of the header view and the background drawable of the badge view. Swapping the two would still compile but would fade the wrong element. The same care applies to `setupScreenDimension`. It sets the top bar's height to 56dp plus the status bar and zeroes its margins. It also puts the status bar height into the floating card's top margin. The header's height stays at status bar plus 104 + 64 + 4 dp. The scroll thresholds stay as they are: alpha reaches 0 at 104dp for the header and 52dp for the badge, the colour switches past 124dp, and the three card bands sit around `visibleFloatingProductThreshold` and `pixel48DP`. Only the targets change.

The generated `setViewModel` now takes `LandingPageViewModel`. I will set it by calling `setViewModel(viewMode)` directly rather than assigning a property. That setter only stores the value and does not request a rebind. The fragment feeds the Epoxy controller from its own observer on `getHomePageData()`, so the list does not depend on a binding pass. Any layout expressions that read the view model probably still need a look.

The `when` over business types in the deep-link handling lists only `DomesticFlight`, `Tour` and `Hotel`. It most likely fails to compile now because the compiler wants it exhaustive. I will add an empty `else` branch. Every other type keeps doing nothing, as it does today.

Edge cases stay as they are. The info-message close listener is still attached in both branches, even when the card is hidden. The update message still falls back to `default_update_application_text` when the configured message is null or empty. `setEpoxyData` still scrolls the feed to position 0 and resets `yScroll`. I will also check the whole project for other references to the old binding fields and the old view model name. Other fragments that include the same message layouts probably need the same treatment.

A test should pin down the visible behaviour, not the names. It should check the following: at scroll 0 the card is gone and the header is fully opaque; past the threshold the card becomes visible and moves by the scroll distance plus the 8dp offset; beyond the middle band the card stays at 48dp plus that offset; past 124dp the top bar takes the card colour and the badge turns into an opaque white circle. It should also check that the info card hides when its close image is tapped, and that the update message shows only when an update is available.